On the appreciation screen, the tip plan the reader picks does not stand out clearly from the other plans. The chosen plan should carry a visible mark, with the others unmarked, so readers can tell at a glance which tip they are about to send.

Today CategoryAdapter builds each plan button as an outlined MaterialButton, sets isCheckable, and in binding sets isChecked when the plan's sku equals the view model's selectedPlan. The outlined style's checked state is probably too faint to read as a selection. I'll switch to the default button style and, in the same binding step, give the checked button the ic_check_blue drawable as its icon and clear the icon on every other button. Binding has to clear it explicitly, because recycled views keep their old icon, and the click handler already rebinds the whole range through notifyItemRangeChanged. I'll also update the class doc to say the chosen plan is checked and marked.

AppreciationTest currently asserts on isChecked for the four plan rows. I'll change it to check that only position 1 has a non-null icon, pinning the visible mark rather than the internal check state.